When two push notifications are on screen at once, tapping the older one opens whatever the newer one points to. For example, a "participant finished" notification followed by an "official results" notification makes the finished-participant tap land on the wrong screen and mark the wrong notification as read. Each shown notification should open its own destination and mark its own notification read, no matter how many others are shown after it.

In PushMessageService, the content intent for an event notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification reuses the same PendingIntent, and each new notification overwrites the extras of the ones still shown. The existing comment already admits this. That's the bug: the older notification's tap carries the newest category, participant and notification id. I'll pass the notification id as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is posted again, which is the behaviour we want for a re-posted notification. I'm keeping FLAG_IMMUTABLE. I considered FLAG_CANCEL_CURRENT or a unique data URI, but only the second fixes the core problem. The first would still collapse everything onto one slot and invalidate older taps, and the second is more intrusive than the request code. The comment needs rewriting to describe the new behaviour.

The test should reproduce the real scenario. First deliver a participant_finished message with notification_id 801 and participant 77. Then deliver an official_results message with id 802. After waiting for both to be posted, the test fires the saved intent of notification 801 into MainActivity. It should assert three things: navigation reaches participant_detail, the participantId argument is 77, and the server receives the read POST for 801 rather than 802.